The card's building blocks return an unclear internal value, b.m.a, from their build callbacks when they finish. Other code in the same package already returns Kotlin's standard Unit. I want every block to return the standard unit value instead, so the whole card tree is consistent and easy to read.

Today CardRootBlock.a adds its children in a fixed order: header, title, info, player, animation, then the primary and secondary action blocks. When it is done it returns b.m.a. The name is unclear. Its only job seems to be signalling "nothing", like Unit does. The other blocks in the chain (SpacerBlock, CardPlayerBlock, CardAnimationBlock, CardBodyBlock, ViewAttrsBlock and so on) have the same ending. A lambda inside SecondaryActionBlock already returns Unit.INSTANCE, so both forms sit side by side.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I will leave the child order and every call unchanged. I'd rather use the standard value than keep b.m.a and add a comment, because the standard value says what it means without one. It matters that callers of b.p.b.l probably ignore the return value or only check it for identity. That still needs a look: if something compares against b.m.a, that comparison would stop matching. The whole block family has to change together. A test should check that the card tree builds with the same children in the same order and that each block's a returns Unit.INSTANCE.